The activity base class reports its start and stop to analytics through opaque single-letter calls on the shared analytics instance, guarded by an unclear flag check. That is hard to read or maintain. It should use the analytics library's public, named start/stop reporting so lifecycle tracking stays correct and understandable.

Today `onStart` fetches the shared instance with `com.google.android.gms.a.e.a((Context) this)`. Only if the field `i` is false does it call `a(this)`. `onStop` repeats the same lookup and check, then calls `b()`. The comment says the shared check keeps the calls paired. None of these names say what they do. The rest of the analytics code is moving to the public API at the same time: `AnalyticsTracker` switches to `GoogleAnalytics.getInstance`, `newTracker`, `set`, `send` and `dispatchLocalHits`, and the tests read `hits` from `GoogleAnalytics.getInstance(...)`. This class should match.

I'll have `onStart` and `onStop` call `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. No cast is needed, so the `Context` import goes. I'm dropping the explicit `i` check. Pairing still holds because both methods now call unconditionally. Whatever `i` guarded is probably handled inside the library, but I still need to confirm that. A test should pin down that a start and stop pair goes through cleanly. It should also check that hits still land in the shared instance's `hits` list.